Seven Gson deserializers (DatiDDT, DatiContratto, DatiConvenzione, DatiFattureCollegate, DatiGeneraliDocumento, DatiRicezione, DatiOrdineAcquisto) repeat the same inline expression to read an array item as either {"content": text} or a plain value. I want one shared helper, so the rule is defined once and cannot drift between them.

Every one of these deserializers walks a JSON array (RiferimentoNumeroLinea, or Causale in DatiGeneraliDocumento). For each item it uses the same conditional: if the item is a JSON object, it takes the "content" primitive as a string. Otherwise it calls getAsString on the item. The expression is long, it is copied seven times, and it calls ja.get(i) twice per item. I'll move it into a static method on JavaUtils, since that is the existing utility class, and give it a JsonElement parameter. Each call site then becomes a single call. Each deserializer needs a JavaUtils import, and JavaUtils needs a JsonElement import.

Behaviour should not change. An object without "content", a non-primitive "content", or any other shape still throws, just as the call-site comments describe, and the exception still escapes the enclosing handlers as before. I'm deliberately not adding a null check or a fallback here, so that this stays a pure refactor. A test should check that both [{"content":"1"},{"content":"2"}] and ["1","2"] give ["1","2"]. It should also check that an object missing "content" still throws.